The argument setup class for the type 0 config route imports its helpers under unclear short names (ki.b_2, Vh.y_2, li.i, q1.N_2, q1.U_2, q1.h). Readers can't tell these are Kotlin and AndroidX Navigation types. The imports should use the real library names, as the sibling setters do.

Right now this class pulls in ki.b_2 as its function interface, Vh.y_2 as the unit result, li.i for the null check, q1.N_2 and q1.U_2 for the navigation type and q1.h for the argument builder. The sibling setters (NavArgumentInitializer, ArgumentDefaultSetter, ArgumentSetter) are moving the same way: to Function1, Unit, Intrinsics.checkNotNullParameter, NavType and NavArgumentBuilder. I want this file to match them, so the import block should reference androidx.navigation.NavArgumentBuilder, androidx.navigation.NavType, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

My plan is to rename the imports rather than leave aliases, so every file reads alike. There are a few edge cases. Both N_2 and U_2 map to NavType, so one name now covers two old ones. The bare single-name imports I'm placing next to the qualified ones still need a look, because Java can't import from the unnamed package. I also need to check the class body. Some siblings still cast to h and return y_2.a after their imports change, and every such reference here must resolve. A test should pin down that behaviour is unchanged: for each type code, the same value lands in the builder's type slot, and the call returns Unit.